The data2 types are split across inconsistent packages. ContentReference and ChannelProvider are each imported from different places depending on the file. That keeps this file and its callers from agreeing on one type. Each should live in a single canonical package so every consumer resolves to the same class.

This file imports ChannelProvider from data2.interfaces and ContentReference from data2.model.content. Other files reach for ContentReference under model.query or model.reference, and for ChannelProvider under providers or as a ContentHandler in interfaces. The project is consolidating on data2.api.ChannelProvider, which now declares getItems, lazyLoad, preload and so on, and on data2.model.ContentReference. A stale import here would fail to compile, or bind to a different class than the one HandlerRegistry hands back. So I only repoint these two imports. EntitlementStatus and ServiceListHandler stay in data2.interfaces, and Feature and Reminder in data2.model.

I am not adding aliases or forwarding types in the old packages. Two names for one concept is what caused the drift. Other classes, such as TwitterHandler, XRoadMediaHandler and ContentItem2, are moving at the same time. I still need to check that the rest of this file's uses of ContentReference match the relocated class. One example is getTarget, which XRoadMediaHandler now calls where it used getPath. For testing, a clean build is the real check, plus a quick run of any flow that passes a ContentReference through here.